When the audio player fails (a narration URL that won't load, a decoding error and so on), the failure is silently lost. The screen that plays the audio never hears about it, so it cannot tell the learner. Playback failures should reach the playing screen so it can record and show them.

The ProgressTracker attaches a Player.Listener to the ExoPlayer it is listening to. That listener only mirrors playback state into _state, for example isPlaying in onIsPlayingChanged. It does not override onPlayerError, so a PlaybackException goes nowhere. A failure is an event, not a lasting state. Putting it into the state flow would mean clearing it afterwards and risks showing it twice. So I'm exposing a separate SharedFlow of errors, backed by a MutableSharedFlow with extraBufferCapacity of 4 and no replay. The listener calls tryEmit, which never suspends on the player's callback thread. With no collector, the error is simply dropped. When the buffer is full, further emits are dropped too, which is acceptable for a rare burst. The flow carries a PlaybackError built from errorCode and message, typed Any? so the collector decides how to read it.

The view model then has to collect these errors, probably through a handler that stores the error and toasts the user. PlaybackError needs to exist with a matching constructor. A test should fire onPlayerError on an attached player and check that exactly one PlaybackError arrives with the same code and message, and that an emit with no collector neither throws nor blocks.